Members can reserve a spot in a time slot from the sections tab, see how many places are taken, open the list of people in a slot, cancel their reservation, and switch between morning and evening slots. None of this flow is pinned by an end-to-end test in the content jobs suite, so a regression in booking, cancelling, counts or the morning/evening filter would go unnoticed. A test is wanted that walks a member through reserving and then cancelling a slot, checking the visible feedback and state at each step.

The suite already drives flows through AppHost helpers: logging in with home, clicking rows, reading text off row views and checking toasts with shows. The existing class-booking test ends by checking that a row reads "Book", so the pattern for reservation buttons is established. What is missing is coverage of the time-slot screen reached from the sections list in the third tab. I can reach it by calling switchTab(2) on the MainActivity parent of the logged-in home screen, then taking the tab's activity.

For setup I post a new section named "Pool" and a slot through the same post helper the other tests probably use. The section list then has two entries. Opening the second row should land on the gym floor times screen, whose header text I assert. The slot I post uses section_id 45, time 0 and 10:00 to 12:00. Because the gym floor list stays at two items with 08:00 to 10:00 first, the slot probably belongs to another section or does not show here, and I should check that assumption against the fixture data. Reserving goes through a confirmation dialog, so clickInDialog with bt_positive is needed. After that the row should read "Booked" with "1 / 20" and a "Time reserved" toast.

Clicking the row opens the users screen, and its count must match the row. That is a consistency check between two screens. Cancelling again needs the dialog and should show "Reservation cancelled" and bring the row back to "Book". Last, tapping the evening toggle should shrink the list to one slot, 18:00 to 20:00. That pins the filter and checks that the adapter refreshes in place.